When Plinth adds its own note to the chat, such as telling the user that it was closed before a build finished and is picking it up again, that note does not appear as a readable line in the conversation. The row treats the note like an AI reply: its text goes unrendered, and in the full view a footer of token, cost and time figures is attached. Plinth's notes should show their text alone, as a plain line of the chat, with no reply footer, so users can see what Plinth is doing.

chatMessage draws each entry inside a column. A reply gets its plan, steps, answer or summary, key requests and error, each only when that field has content. Then, unless compact, it gets the footer string of prompt and completion tokens, rupee cost, seconds and the optional "via" model name. Nothing in that path reads message.text for a message whose role is MessageRole.SYSTEM. So a system note built with only text and the role set, like the "Plinth was closed before this build finished…" message, renders nothing useful. In non-compact mode it also gets a footer of zeros that suggests a costed reply.

The fix is to branch on the role. First, render message.text as caption text in theme.textSecondary for SYSTEM messages. That is the same styling the plan line uses, so the note reads as quiet commentary rather than an answer. Second, skip the footer when the role is SYSTEM, whatever compact is. I'll keep the rest of the reply path untouched instead of rerouting system notes into a separate composable. The note's other fields are null or zero, so the `has` checks should probably skip those sections anyway, and one extra condition stays small. I'll also update the doc comment to describe the third kind of entry.

The test should put a SYSTEM message with only text into chatLog, render the list, and assert that the visible texts are exactly that one sentence. That checks that the text appears and that no footer or other reply text leaks in. The existing Report-dialog tests should still pass, since ordinary replies keep their footer.